The bspatch code and the updater next to it trigger needless IDE and compiler warnings, and the patch-application loop is harder to read than it should be. It has an import of `use` that Kotlin already provides by default, a fully qualified `java.io.InputStream` even though that type is already imported, and the three decompression streams are handled through cryptic single-letter aliases. In the updater there is a local value that is computed but never used. I want this tidied so the code compiles cleanly and reads plainly. Patching behaviour must stay exactly the same.

Today the patch routine opens three `BZip2CompressorInputStream`s over slices of the patch file: control, diff and extra. Each is first assigned to a local (`ctrl`, `diff`, `extra`) and then wrapped in `use` with a one-letter lambda parameter (`c`, `d`, `e`). The loop reads through those letters: `readFully(c, ctrlBuf, 24)`, `readFully(d, diffBuf, len)`, `readFully(e, diffBuf, len)`. So every stream has two names, and the one the loop uses says nothing about which stream it is. The file also explicitly imports `kotlin.io.use`, which is always available without an import. `SliceInputStream` extends `java.io.InputStream()` by its full name, even though `java.io.InputStream` is already imported at the top.

None of this is a bug, only noise. I'll chain `.use` straight onto each constructor and name the lambda parameters `ctrl`, `diff` and `extra`, so each stream has one meaningful name. Then I'll update the three `readFully` calls. I checked for shadowing: the names in scope include `ctrl1`, `ctrl2`, `ctrl3`, `ctrlBuf`, `diffBuf`, `ctrlStart`, `diffStart` and `extraStart`, so nothing collides with the new names. The order of construction and closing stays as it is. Each stream is still built before its `use` block begins, so if a constructor throws, the streams that are already open get closed in the same nested order as before. I could have kept the separate locals and only renamed the lambda parameters, but that leaves two names per stream for no benefit.

The redundant import goes, and the supertype becomes plain `InputStream()`. In the updater's `run`, `soft` is computed from `pkg != activity.packageName` and never read, so I'm removing it. That expression has no side effects, so removing it cannot change behaviour. `pkg` itself is still used below.

Because this is a pure refactor, the test to rely on is a bspatch round trip. Apply a known patch to a known old file and check that the output is byte-for-byte identical to the expected new file. The fixture should include a case where `oldPos + len` runs past `oldLen`, which exercises the zero-fill branch. A truncated or corrupt patch should still raise the same exception as before.